The zone-membership flag in the vehicle and player move handlers is named `buf`, which says nothing about what it holds. Readers have to trace the loop to learn it means "inside some guarded zone." Rename it so the handlers read clearly, with no change in behaviour.

In onVehicleMove, `buf` starts false. It is OR-ed with IsInZone for every zone the plugin holds, and the vehicle is removed when the flag is still false. The logic is correct, but the name hides its meaning. The player listener uses the same pattern and the same name, with a trailing comment explaining it. I'll rename the flag to `inZone` in both listeners so they stay consistent. The name then carries the meaning, and the player's trailing comment can go. The player listener's catch-block comment mentions the variable by name, so it needs the new name too.

This is purely a rename. The early return when there are no zones stays as it is. So do the OR over all zones without short-circuit, the exception handling, and the remove or intruder branches. No test should change outcome. Existing behaviour stays pinned: a vehicle outside every zone is removed, and one inside any zone survives.